The news feed adapter still calls the old navigation and image-loading entry points: NewsNavigator.openNews and ImageLoaderManager's displayImage. Neighbouring adapters, such as the home adapter and the subject card adapter, now use NewsNavigator.openNewsDetail and ImageLoaderManager.loadImage. Until this adapter follows, it falls out of step with the rest of the project, and probably stops compiling once the old names are retired. The fix should keep behaviour the same. Tapping a card inside a subject strip or a child-news list must still open that exact article, and the wide subject banner image must still load at the resized URL.

In NewsMultiItemAdapter, the horizontal subject strip and the child-news list each set an item click listener. The listener looks up the tapped NewsDetail (item.subject.news.get(position) in one, item.childNewsArr.get(position) in the other) and passes it to NewsNavigator.openNews. The banner-style branch sizes the image to the screen width minus 22dp, at one third of that width in height. It then calls displayImage with the first imgUrl plus ApiEndpoints.IMAGE_RESIZE_300_SUFFIX. The other adapters now use openNewsDetail and loadImage for the same jobs, so these three call sites are the ones left behind.

My plan is a straight rename at those three sites. I will not add a local wrapper or keep the old names as aliases. The other adapters call the new methods directly, and one spelling across the project is easier to maintain. The arguments stay the same: the same context, the same NewsDetail picked by position, and the same URL with the same suffix. The existing comment about the position indexing item.subject.news, the list given to NewsScrollAdapter, stays true, because the lookup itself does not change.

I still need to check the rest of this file, since other branches may also call displayImage or openNews. I should also confirm that the listener types and imports here match the moved BaseQuickAdapter packages. A test should check that tapping position N in either list opens exactly the Nth NewsDetail, and that the banner loads the first image URL with the resize suffix attached.